The search handler in the favourite-speakers list uses local names that mislead readers: the result list is called schedEntryList and the database handler is called entry, though they hold favourite speakers and a database connection. The names should say what the variables hold, so the code reads correctly. Behaviour should not change.

In onQueryTextChange, a non-blank query makes a new DatabaseHandler, calls getMyFavsPonentsListBySearchWord with mEventId, the query and filterSelected, and passes the result through checkIfnoresults into mAdapter.refresh. A blank or whitespace-only query reloads the full favourites list through getDatabaseHandler instead. The local names schedEntryList and entry look copied from schedule code and describe neither value. I'll rename them to favouriteSpeakers and db and leave everything else alone. That includes the odd spacing before filterSelected, the fresh DatabaseHandler built on every keystroke, and the mix of that handler with getDatabaseHandler in the else branch. Making those consistent would be a behaviour or style change beyond a rename.

Both variables are confined to the method, so nothing outside it needs changing. Other fragments are getting the same kind of rename, and those sit in their own files. Because this is only a rename, the useful test is a regression check. A search word should still show only the matching favourites. A blank query should still restore the full favourites list. An empty result should still go through checkIfnoresults, which probably toggles the empty view.